The item_video2 binding looks up its six child views through an unclear helper, `c.a_2.z(id, rootView)`, instead of the standard view-binding lookup. The sibling bindings in the package need the same cleanup. Without it, the binding classes are hard to read and inconsistent with each other, and they depend on an opaque class. The binding should look up its views the normal, documented way. Its behaviour must stay the same: a missing child view still ends binding and names the view that was missing.

Right now ItemVideo2Binding's bind method walks a labelled `missingId` block. For each of iv_video, iv_video_delete, tv_video_num, tv_video_nums, tv_video_title and tv_video_title2, it sets `id`, calls `a_2.z(id, rootView)`, casts the result to ImageView or TextView, and breaks out of the block if the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so the odd `c.a_2` import is the only thing tying it to something nonstandard. What `z` does internally is unclear from its name. By argument shape and by how its null result is used, it is probably a child-view-by-id lookup.

I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from the same androidx.viewbinding package. That is the documented helper for exactly this search. Note the argument order flips: the root comes first, then the id. I'm not wrapping `rootView.findViewById` myself or adding another local helper like the `viewutil.ViewLookup` one that a sibling binding uses. That would only move the inconsistency somewhere else. The casts, the null checks and the `missingId` label all stay as they are. So the id recorded before each lookup is still the one reported when a view is missing.

The same swap is needed in ItemVideo3Binding and ItemVideoBinding, which also has an `ll` LinearLayout. It is also needed in ItemHistoryVideoBinding and ActivityPlayVideoBinding. That last one additionally implements `z0.a_2` and should implement `ViewBinding` instead. Other bindings probably still need a look. A test should inflate item_video2 and check that all six fields are non-null. It should also check that a layout lacking one id fails binding and that the failure names that id.